The FAQ list in DriverFaq, like the other list and form fragments, can crash when someone leaves the screen while a network request is still in flight. The late success or error reply then touches a screen that is gone. Such late replies should simply be ignored.

Today DriverFaq fires an OkHttpUtils GET, and its StringCallback runs onError or onResponse whenever the reply arrives. Both bodies assume the fragment is still attached. onError sets finish and rolls the page counter back. onResponse parses an AFQListEnerty and, on status 1, probably fills the adapter and views. If the user has already left, getActivity() returns null, and anything that needs a Context or the views can throw. I will return early at the top of each callback when getActivity() is null. That stops work whose result has nowhere to appear.

This bails out before finish and the page rollback are set, which seems acceptable because the fragment is going away. A cleaner fix would cancel the request by tag in onDestroyView, but the same one-line guard fits every fragment here: DriveGoods, CarInfoFragment, UserFaq, the order fragments and others. A test should deliver both callbacks to a detached fragment and expect no crash.